The study result screen holds two pages, the second titled "Waking up", but nothing on screen names the pages or lets people jump between them. The only way to the second page is swiping. Pagers should carry a visible tab strip, so users can see each page's title and tap a tab to open that page.

Today setUpPager in BaseActivity takes the screen's adapter, hands it to the layout's ViewPager and adds a page-change listener that forwards to onPageSelected. The adapter already supplies titles, since getPageTitle(1) returns "Waking up", but no view ever displays them. The fix is to bind a Material TabLayout to the pager with setupWithViewPager right after setAdapter. That call takes the titles from the adapter and keeps the selected tab and the current page in step. I prefer it over building tab views by hand or calling setCurrentItem from custom click handlers. The pager layouts need a view with the id tab_layout. findViewById is cast without a null check, so every layout that reaches this code probably needs that view. Those layouts still need a look.

The test should stop driving the pager with setCurrentItem and stop reading the title from the adapter. Instead it should check that "Waking up" is among the visible texts and tap it with Screens.clickRowText. After idling the main looper, it should check that getCurrentItem is 1 and that the second page's text about waking up twice a night is on screen.